The sample monster (role 3) never gets defeated. A killing blow starts its death animation, but its behaviour replaces that animation before it finishes. It should be defeated at once and always drop the divine weapon 42 along with item 17, and the role test should check this data.

Today the test for role 3 asserts that layer 7, the death action, is non-null and that `spawnData` holds only the triple 17, 0, 100. The DataGen comment gives the cause. A unit that thinks (one that is not hostile) has its behaviour object replace any action when a behaviour step ends, and that includes a death animation. So with a death action the monster is never defeated. I am not trying to rework how behaviour steps and actions interact. I am removing the death action from the data, which makes the killing blow defeat the monster straight away. I am also adding item 42 as a second always-drop.

In the test, I stop asserting on layer 7. It is probably null now, since it is written as NONE. I check layer 4, the hurt action, so the test still proves that a non-empty layer exists. Layer 6 stays null. `spawnData` must now read 17, 0, 100, 42, 0, 100, which means two drops, each always given. Money reward, melee and the zero bounds do not change. GameScene's update order changes in the same batch. I still need to check whether any test depends on behaviours running before or after `tickAll`.